Sorting shows by channel order goes wrong when two shows are on the same channel: the comparator reports the first argument as coming first whichever way round the pair is passed. Two shows on the same channel should compare as equal, so sorting stays consistent.

`checkSorted` walks the channel list. In the branch where o1's provider server ID equals the current `channel.getID()`, it returns -1 unconditionally. Otherwise it goes on to check o2 against the channel and returns 1 on a match. So when both shows are on the same channel, whichever is passed as o1 wins. Comparing (a, b) and (b, a) then both give -1, which breaks the `Comparator` symmetry contract. A sort that relies on that contract can produce unstable order, or may reject the comparator.

The smallest fix is in that same branch. When o1 matches, return 0 if o2 also matches the same channel, and -1 otherwise. The o2 test should use the same guards as the o1 test: a null show, a null provider, or ID -1 never counts as a match. I'll update the Javadoc to say that a shared channel gives 0 and keep the [7, 3] example. Tests should cover four cases: two shows on one channel give 0 in both orders, the example still gives 1, o2 with a null provider or ID -1 still gives -1, and neither show found gives 0.